Every CFHttpEngine callback compares errorId and apiId against bare numbers such as 1, 3, 5 and 8. Readers have to lean on comments to know which request or error each number stands for, and a wrong number would slip by unnoticed. The checks should read by meaning, with behaviour unchanged.

In RegisterFragment's onReceivedData, the loading dialog is dismissed first. Then errorId == 1 shows the network-unavailable toast, and apiId == 8 takes the enterprise validation-code path that checks for result code 1000. The comment above explains what 1 means and that other non-zero errorId values fall through to the apiId check. The same literals are repeated across many listeners: 3 for binding an enterprise, 5 for personal login, 10 for the department list, and 8 and 9 in EnterpriseRegisterActivity's switch. I'll replace them with named constants on CFHttpEngine, namely ERROR_NETWORK and API_ENTERPRISE_VALIDATION_CODE here, so the engine that issues the ids also defines them.

Keeping the constants as compile-time ints rather than an enum matters because the int signature of DataListener stays as it is. It also lets them serve as case labels in the existing switch. The values must equal the old literals exactly, or callbacks will quietly go to the wrong branch. The engine's own request methods probably need to use the same constants, and that still needs a look. A test should check that each constant equals its former number and that the no-network and validation-code paths still behave the same.